Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Since the SDK declares findViewById as generic, these casts are redundant. They add noise and lint warnings in HomeworkActivity and its sibling screens. Remove them throughout so the lookups read cleanly. Behaviour and layouts must stay exactly as they are.

In HomeworkActivity, onCreate fetches dateTextView and listView with casts. The HomeworkAdapter's view-holder setup does the same for titleTextView, contentTextView and imageImageView, where the last is a SimpleDraweeView. The platform's findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern appears in GroupInfoActivity, NotificationActivity, SchoolActivity, NotificationInfoActivity, InfoActivity and probably other screens, so I'm applying one mechanical cleanup everywhere instead of touching one file.

Inference works where the result is assigned to a typed field or local. A lookup that is chained straight into a method call, like the SegmentedGroup setTintColor call in NotificationActivity, still needs its cast, and I leave those alone. The view-holder getTag casts are a different API and stay. This relies on compiling against an SDK level where findViewById is generic, which the build probably already does, but I should confirm compileSdkVersion. No runtime behaviour changes. A wrong field type now fails the same way as a wrong cast did, as a ClassCastException at that lookup. So a clean build plus a smoke run of each screen is enough.